Two card-stack problems need fixing. When cards are appended to the adapter while the user is already near the end of the deck, the new cards never show up at the bottom of the stack. And a stack created in code, rather than inflated from a layout, doesn't show the adapter's cards properly. Both should behave like a layout-inflated stack, with new cards joining the deck.

Today the adapter observer's onChanged only calls stack.reset(false). That keeps the current position and rebuilds the containers from the existing cardViews, but cardViews is never rebuilt. So when the adapter grows, the list stays at the old count, and a card added after moving to index 3 of six never reaches the bottom container. Rebuilding the views on every change would be heavier than needed. I'll only run onInvalidated first when cardViews.size() differs from adapter.getCount(), then reset without losing the position. The second problem is in the one-argument CardStack constructor. It calls super(context) and only creates cardContainers, skipping whatever setup the (context, attrs) constructor does. Having it delegate with this(context, null) keeps one setup path. I still need to check that the attrs constructor copes with a null AttributeSet.

In the test class I'll promote the adapter from a local in setUp to a field so tests can change it. One test moves to index 3, adds "card 6", and checks that the first child of cardContainers.get(0) is a TextView reading "card 6", which pins down that the new card lands at the bottom. The other builds a CardStack from just the application context, sets a scale step, attaches the adapter, and asserts that getTopView() is the first child of cardContainers.get(3). That needs the ViewGroup and TextView imports.